The discover list has no way to refresh it by hand. Once profiles have loaded, changes on the server (a renamed profile, for example) stay hidden until the screen is opened again. Pulling the list down should fetch it again and show the current data.

Right now the discover fragment probably loads its candidates once, when the screen opens after a location is known. Nothing lets the user ask for a fresh copy, so a profile whose name changes on the server keeps its old text in the list. The test relies on the binding exposing a view called swipeRefresh, so I plan to wrap the list in a pull-to-refresh container. Its refresh listener should run the same fetch the fragment already uses, not a separate code path, so both paths show the same results. When the fetch finishes, the spinner has to stop, and it must also stop if the fetch fails.

I also need the layout and the binding to include the new container. The test signs in as google-elif and discovers at 41.015, 28.97. It waits until "Mert Sahin, 31" appears, then changes the stored fullName for google-mert to "Mert Can". Next it drags from near the top of the list to near the bottom and waits for "Mert Can, 31". This confirms that a real pull gesture reloads the list from the server rather than showing a cached copy.